The cart actions in the shop screen are crossed. "Add to cart" sends a quantity update against a cart id, and the screen reacts as if a quantity had been changed. Changing a cart line's quantity instead creates a new cart entry, and the screen reports it as an add. Each action should reach the right server operation and fire its own success callback, so the cart shows what the user actually did.

Separately, the presenter needs to build against the updated MVP library and RxJava types that the contract and model now use.

Right now `requestPutShopCar(id, count)` calls the model's `putShopCar` and, on success, calls `view.onModifyShopCarSuccess`. `requestModifyShopCar(id, count)` calls the model's `modifyShopCar` and reports through `view.onPutShopCarSuccess`.

The model names do not match what the methods do. `modifyShopCar` builds a JSON body of `mall_goods_id` and `quantity` and posts it to the add-cart-item call, so it is really the add. `putShopCar` puts only `{quantity}` against a cart id, so it is really the quantity change. The callbacks in the presenter happen to match the real operation, but the presenter methods are labelled the other way round. A view that calls `requestPutShopCar` to add goods gets a quantity update and the modify callback, and the reverse happens for `requestModifyShopCar`.

I see two ways to fix it. I could rename the model methods so their names match their bodies. That would ripple through the contract's Model interface, the model, and anything else that calls them. The contract already notes that put and modify share the same `(String, int)` signature, so a rename is easy to get wrong silently.

The smaller fix is to keep the model as it is and swap which model call each presenter method makes. `requestPutShopCar` will call `modifyShopCar` and report `onPutShopCarSuccess`. `requestModifyShopCar` will call `putShopCar` and report `onModifyShopCarSuccess`. This keeps the view-facing names, which the activities call, meaning what they say. I'll leave a short comment on each method saying which endpoint it really hits, because the model names will keep misleading readers. Because the signatures are identical, the compiler will not catch a swap in either direction. That is exactly why the bug went unnoticed, and why a test matters here.

The other change is mechanical. The contract now imports `BaseModel`, `BasePresenter` and `BaseView` from the library's `mvp` package. Model methods return `Flowable` instead of the old `l` type, and the presenter hook is `onAttached`. Every `rxManager.subscribe(...)` in this presenter becomes `rxManager.add(...)`, with the same observable and the same `ResponseDataObserver`/`ResponseCallback` pair. This covers the shop list, detail, cart list, delete and both cart mutations. I still need to confirm that `add` on the new rx manager both subscribes and tracks the disposable the way `subscribe` did, so that detaching the view still cancels in-flight requests.

On edge cases, nothing changes:
- `fetchShopList` still receives `data`, `lat`, `lng`, `i`, `ii` in order, with lat and lng kept as strings.
- A null id still goes straight to `fetchShopDetail`.
- The cart list is handed over without an emptiness check.
- Delete still does not refresh the list.
- `count` is passed to the model untouched, so zero or negative quantities reach the server as they are.

Failures in both cart methods still go to `view.onResponseError(code, message)`.

A test should mock the Model and View and call `requestPutShopCar("g1", 2)`. It should verify that `modifyShopCar("g1", 2)` is invoked, `putShopCar` is never invoked, and a success emission produces `onPutShopCarSuccess` and not `onModifyShopCarSuccess`. A mirror test should pin `requestModifyShopCar` to `putShopCar` and `onModifyShopCarSuccess`. Both should check that a failure response reaches `onResponseError` with the code and message unchanged.